The offer-wall list screen uses recycled rows, and those rows can open the wrong wall. When a row view is reused for a different position, it keeps the title, intro, background and click target of the advert it first showed. A user can tap an entry labelled for one wall and get another. Every row should always show and open the advert at its current position.

In ShowAdvsActivity's adapter, getView finds the RelativeLayout and the title and intro TextViews, fetches the AdvBean and binds them, but it does all of this inside the `convertView==null` branch. A fresh inflation gets bound correctly. A recycled convertView comes back untouched, so it shows stale text and background, and its MyListener still holds the drawable id of the old bean. Keying the listener on advBean.getBg() rather than on position does not help here, because the key is simply never refreshed. The fix is to keep inflation inside the null check and move the lookups and binding after it, so they run on every call. I could add a ViewHolder to skip repeated findViewById calls, but with such a small list that is not worth the extra churn.

The shoutu list adapter has the same bug, with a position-keyed MyListener, so it needs the same fix. A test should call getView for position 1 with the view of another row passed in as convertView, click advs_item_rl, and check that the dialog title is walls[1]. That is exactly the case a recycled row gets wrong today.